The hidden-files list does not work with the entries it is actually given. Its adapter is written against a separate file-entry type whose fields are called path, fileType and modifiedTime, but the hidden-file records describe each file with the entry type nested in HiddenFileRecord. Each row should again show the file's name, its folder, the right icon (a folder icon for directories), the modification time, and the size for plain files. This matters because the list is how users see and manage what they have hidden.

The adapter casts each element of its raw items list to a FileEntry imported from the manager's file package and reads path, fileType, modifiedTime and size from it. The hidden-file records probably hand it their own nested FileEntry instead, which holds the same facts under originalPath, type, modifyTime and size. The mismatch would fail at compile time, or at the cast on every bind if the list is filled elsewhere. Related code is converging on one set of names in the same way. Album entries now carry coverPath, modifyTime and dirId, and image records use path. So the adapter should follow the record's entry, not the other way round.

I could keep the old type and copy each record into it before handing it over. That adds a conversion step and a second type that can drift again. Reading HiddenFileRecord.FileEntry directly is simpler, so I switch the import and rename the field reads to originalPath, type and modifyTime. size keeps its name.

The behaviour has to stay exactly as it is. The split still happens at the last File.separatorChar, so "/sdcard/a.txt" shows "a.txt" under "/sdcard" and "/a.txt" gives an empty folder text. With no separator, both fields keep the whole path. A type of 1 still means a directory: it gets R.drawable.file_type_dir and only the formatted date. Other types get an icon from FileTypeUtils.getIconResource on the file name, plus the date and SecretUtils.formatFileSize. The checkbox reset for recycled rows is untouched. The comments need the new field names too. Anything else that fills this adapter's list still needs a look, to confirm it really supplies record entries.

A test should bind a few record entries and check the name and folder text for "/sdcard/a.txt", "/a.txt" and a path with no separator. A type 1 entry should get the folder icon and a date-only attribute line. A plain file should get its type icon and the date followed by the formatted size. Binding a record entry must not throw a ClassCastException.